In the photo picker, two things go wrong. After the photos finish loading, the grid sometimes does not show them. When a user checks one more photo than the allowed maximum, the checkbox is undone, but the remembered check state stays out of sync. Scrolled or reused cells then show it as selected. Both should behave correctly.

When loading finishes, the code sets the choice mode, resets the confirm button background, and hands photoFiles to photoAdapter through setPhotos. It then hides the waiting view. Nothing tells the adapter that its data changed. Unless setPhotos notifies on its own, which I still need to check, the GridView keeps its old, empty layout. Calling notifyDataSetChanged right after setPhotos is the simplest fix. If setPhotos already notifies, the extra call costs little.

In the selection handler, if a new selection comes when selectedCount is already at maxCount or beyond, the code toggles the checkbox back and shows the "不能超过…张照片!" message. It does not update selectedStates for that position, so the map probably still holds true from earlier in the handler. The adapter likely reads that map when it binds views, so recycled cells show a wrong check. I'll write checkBox.isChecked() back into selectedStates after the toggle, so the map matches what is on screen. A test should pick maxCount photos, try one more, scroll away and back, and confirm that extra photo is unchecked while the count stays at maxCount.